The list message type is being renamed from `ListResponse` to `ListData` in the shared alnovio package. The poker table controller still casts deal and update card messages to the old type, so it no longer compiles. Player cards must still be dealt and updated as before.

In `TableController`'s message handling, both `LIST_DEAL_PLAYERS_CARDS` and `LIST_UPDATE_PLAYERS_CARDS` cast the incoming message to `ListResponse`. They take `getElements()`, cast it to `ShowdownCards[]`, and pass it to `dealCards`. The deal case also schedules the delayed deal and updates the dealer button. The type is being renamed to `ListData`, and other callers such as `BasePaymentsActivity` now cast to `ListData` and cast the elements explicitly. This file has to follow, or it breaks the build.

The fix is to swap the cast target in both cases and leave the `ShowdownCards[]` cast and the `isHandled` guard as they are. Behaviour should not change. I still need to check that this file imports `ListData` rather than `ListResponse`, and I should search the rest of the project for leftover references. A quick test would feed a deal-cards list message through the handler and confirm that `dealCards` receives the same array as before.